The order detail screen registers its "MainBroadcast" receiver every time it resumes and never unregisters it. After the screen is left and reopened, one broadcast can reload the order several times, and a paused or finished screen keeps reacting. The screen should listen only while it is in the foreground.

Right now OrderDetailActivity's onResume calls presenter.onStart, marks the activity resumed and registers notificationReceiver with LocalBroadcastManager for the "MainBroadcast" filter. A comment there even notes that the registration repeats on every resume with the same receiver and filter. No lifecycle method ever removes it. So every pause and resume cycle adds the same receiver again, and one broadcast then reloads more than once. The LocalBroadcastManager singleton also keeps holding the activity after it is gone.

I'll add an onPause that unregisters the receiver before calling super, which pairs it with the onResume registration. I could register once in onCreate and unregister in onDestroy, but that would still refresh a screen in the background. The class doc needs to say "while resumed" in place of "in onResume", and the old comment goes. A test should show that one broadcast after a pause and resume reloads exactly once, and that a paused activity ignores it. The teardown should pause each activity before destroying it.